The email and phone login submissions in the login screen still call their own channel-specific presenter methods. Both should go through the single platform login request the presenter exposes, so every channel shares one login flow and the screen builds against the presenter as it stands now.

When validation passes, LoginActivity shows loading and launches a coroutine on lifecycleScope. The email branch calls loginPresenter.emailLoginRequest(loginData) and the phone branch calls loginPresenter.phoneLoginRequest(loginData). The presenter is being reshaped alongside this. Its social path now types the response as Response<CustomerCheckResponseItem> and defaults kvkk_approval_time with ?: 0. So the activity should call one entry point, loginPlatformRequest, and pass the loginData it already builds. I keep everything around the calls as it is: the validation guard, focusView?.requestFocus() on failure, showLoading(), and the unconditional recording of CustomerValues.loginChannel.

I am not adding per-channel wrappers back into the presenter. That would keep two paths that do the same work. The catch is that loginPlatformRequest has to tell email from phone by loginData alone. I still need to check that the data built in each branch carries the right identifier fields. A test should submit valid email data and valid phone data and confirm that loginPlatformRequest gets each one. It should also confirm that invalid input makes no request but still sets the channel.